When the framework startup in the servlet context listener fails partway, for example while creating or starting the JMS connection or attaching consumers, the framework stays running and the JMS connection stays open. A failed startup should release what it already acquired before it reports the failure.

Right now contextInitialized calls Main.getInstance().start, creates the status detail bean, opens m_connection from the "alias_cf" factory, attaches consumers and starts the connection. Any exception is wrapped in an IllegalStateException and rethrown, and nothing is undone. Because the context failed to initialize, contextDestroyed probably never runs, so nothing else closes the connection or stops Main. The fix is to clean up in the catch block before rethrowing. I considered just calling the existing shutdown path, but I can't be sure what it assumes, and I only want to undo the steps that actually succeeded.

I track that Main started with a local flag. If start itself threw, calling stop would be wrong. The connection is closed only when m_connection is non-null. A JMSException from close is logged and swallowed so it doesn't mask the original cause, and I close it before stopping Main. If stop itself throws, that exception would replace the original, which still needs a look. A test should fail after the connection is created and check that the connection gets closed, that stop is called, and that the original exception is kept as the cause. A failure inside start should not trigger stop.